The code imports its Result and Error types from a scattered mix of packages: `app.result.Result`, `result.Result2`, `common.Result`, `utils.Outcome` and others. We want every caller to use the single domain Result and Error under the velmedex barclays package, so that one shared type spans the codebase.

This file brings in `Result` from `app.result` and `Error` from `com.valvirex.wallet.barclays.domain.utils.error`. Its neighbours do the same thing under different names: some import `result.Result2`, some `common.Result`, some `h40.Result`, some `utils.Outcome`. They are probably all the same concept under different packages, and that makes passing results across module boundaries awkward. The domain Result and Error now live under `com.valvirex.velmedex.barclays.domain.utils`. Here I only need to repoint the two imports. This file already uses the plain name `Result`, so it needs no alias.

Other files use `Result2` or `Outcome` in their bodies. There I import the new type with an alias rather than rename every use, which keeps those edits to import lines. I still need to check that the new Result has the same subtypes and generics as each old one, such as `Success`, which one file imports directly. A compile of the whole project, plus the existing PreApplyUseCase and ApplyCardService tests, should confirm that nothing changed behaviour.